The key fob parsing code in the settings key fob screen is harder to read than it needs to be. The method that builds a KeyFob from a notification copies its byte array into a redundant local alias and uses opaque names like "rc" and "res" for the CH flag and the serial number. The notification handler for user input/output does the same aliasing. I want these names to say what the values mean, with behaviour left exactly as it is, so the next person reading the fob decoding logic understands it at a glance.

Right now getKeyFob takes a byte[] called bytes and immediately assigns it to a local data, which adds nothing. It then keeps a boolean rc and an int res. Depending on whether the lock is in no-bond mode, it picks three bytes starting at index 1 or index 0 and masks each with 0xFF. If the third byte equals 0xF3, it combines the first two into a 16-bit value and marks the fob as CH. Otherwise it builds a 24-bit value from all three. Finally it reads the version byte at index 4 or 3 and passes everything to the three-argument KeyFob constructor. onNotifyUserInputOutput also aliases bytes to data before branching on KEY_FOB_PLUS_INFORMATIONS.

I will name the parameter data directly in both methods and drop the alias. I will rename rc to isKeyFobCH and res to serialNumber, because the doc comment above the method already talks about the CH fob and the serial number in exactly those terms. I am not restructuring the if/else or folding the flag into an expression. The explicit branches mirror the two cases the comment describes, and keeping them keeps the change purely cosmetic. Both renamed locals are method-scoped, so nothing outside these two methods is affected. The KeyFob constructor call keeps its argument order, and the note about null settings stays as it is.

A test should pin down that behaviour is unchanged in both lock modes. For 0x34,0x12,0xF3 the fob should come back with serial 4660 and the CH flag set. For 0x34,0x12,0x05 it should come back with serial 332340 and the flag not set. In both cases the version byte should be read from the offset that matches the no-bond mode.